Home-screen tests leave status polling threads running in the JVM after they finish. Teardown waits for those threads to end but never tells them to stop, so polling carries over into later tests. In the service notification test, a leftover poller can pick up a newly assigned order before the service sees it. Tests should stop all status polling reliably so each test only observes its own activity.

Right now the tearDown in MainActivityTest destroys the activity and then goes through every live thread, calling join(5000) on each StatuThread. Nothing asks those threads to stop. If destroying the activity does not end its poller, the join simply times out and the thread keeps polling in later tests. I'll move this cleanup into TestUtil. For each StatuThread found through Thread.getAllStackTraces, it calls setRun(false) and then joins for up to 10000 ms. An interrupt during the wait becomes an AssertionError, so tearDown no longer needs to declare InterruptedException.

Keeping it as a shared helper rather than inline in tearDown lets it run in the middle of a test too. The service test needs that: after the service is built and started, and before the stub server assigns the order, any home-screen poller has to be stopped so that only RvetbService reacts to the new order. Whether setRun(false) actually ends StatuThread's loop within the timeout still needs checking. A test should confirm that no StatuThread is alive after teardown.